The listener-registration code in PluginHandler is harder to read than it should be. It tracks whether the client supports the callback-based API with an integer holding 0 or 1 and tests it against 0. Both call paths also cast the client's service to LocationService, only to store it in a BinderProxy variable. I want this tidied so the flag reads plainly as a yes/no choice and the service is used at the type the code actually needs. Behaviour must stay exactly the same: the same path is chosen, and the same transactions are sent.

Right now the method reads the client's available features and looks for the named one. It sets `useCallbackApi` to 1 only when that feature exists and its version is at least 1; otherwise the value stays 0 and the older path runs. Two places then branch on that integer under the listener map lock. When the value is 0, an existing transport has its holder swapped to the new slot. Then either the callback path runs, which builds a "type@identityHash" id and transacts code 88, or the older path runs with an `InternalLocationRequest` and a `CompletionCallback`. The integer only ever holds two values, so a boolean says the same thing more honestly, and `== 0` and `!= 0` become `!useCallbackApi` and `useCallbackApi`. I also update the comment that says the value "stays 0" to say it stays false.

In both branches, the cast of `client.getService()` to `LocationService` does nothing useful. The result goes into a `BinderProxy`, and only `transact` is called on it. I drop the cast and assign the result directly. That only compiles if `getService()` already returns something assignable to `BinderProxy`, which I expect it probably does, but I still need to check its declared return type. I'd rather not keep the cast, because it ties this method to a narrower type than it uses. Once both casts are gone, the `LocationService` import has no other use here, so I remove it too.

There are no semantic changes, so the main risk is flipping a condition by mistake. Tests should pin down three cases. A null feature array and an array without the named feature must both take the older path and replace an existing slot's holder. A feature at version 1 or above must take the callback path with code 88 and must not clear the old slot.